In the chat activity, the list that holds the three tab label TextViews above the record pager (speak, message, quick voice) is called `positions`. That name suggests indexes or offsets, not views, and readers of the page-change listener trip over it. Give it a name that says it holds the page labels. Behaviour must not change.

Right now `CopyOfChatActivity` fills `positions` with the three label views `tv_record_speek`, `tv_record_message` and `tv_record_qvoice`. `MyOnPageChangeListener.onPageSelected` reads that list. If the list is longer than the selected index, it walks every entry and casts each to TextView. The selected one gets colour 2131165226 and the rest get 2131165227. Nothing is broken. The field name just describes something the list does not hold. I'm renaming it to `pageLabels`, which matches what it contains and its role as the tab labels for the pager.

This is a pure rename, so the field declaration, the three `add` calls in the activity, and every read in the listener all have to change together. The field is package-private, so I should still search the package for any other access to `positions` before changing it. The size guard, loop bounds and colour logic stay exactly as they are. A quick check that switching pages still highlights only the matching label is enough.